Searching the group member list for a name that matches nobody leaves the previous rows on screen, so it looks as if the search found people. A search with no results should empty the list. The group info test should also cover this: open all members, search for a name no member has, pull the list down, and see it empty. The pull-down gesture the movie plan test already uses should be shared so both tests can use it.

Today GroupInfoPresenter drops an empty first page and never calls the view. GroupMemeberActivity.showMemberList also ignores empty lists: it clears mData only when the list is non-empty and page is 1. So a search with no hits leaves the old members visible. I want an empty first page with code 0 to reach the view, and page 1 to always clear mData before appending whatever came back, then notify the adapter. Later empty pages keep their rollback and their toast, because appending nothing there is correct. A null bean stays unhandled, as before. A nonzero code still leaves the data alone. Fixing only the view would not be enough, since the presenter never sends the empty page. Fixing only the presenter would not work either, since the view would then drop it.

For the test, GroupInfoJobTest taps the member list button and starts GroupMemeberActivity. It types a name no member has into et_group_member_search, pulls rv_group_member_list down to reload, and waits for the item count to reach zero. MoviePlanJobTest has a private pullDown that dispatches a 13-event drag through the root view and idles the looper after each event. I move it into ServerSupport as a public static helper and import it in both tests. The movie plan test's now-unused imports of SystemClock and MotionEvent go too. The movie test should keep passing unchanged.